The title screen is still written against the framework's old generic screen class and its old back-key hook. It also reaches every sound, the music track, the sprite sheet, the sprite regions and the fonts through the asset holder's old class name. The rest of the game is moving to the GL-specific screen base and the renamed asset holder. The title screen needs to follow so that it builds and behaves like its siblings. Every button, toggle, overlay and back-key rule should work exactly as it does today.

Today TitleScreen extends Screen and overrides onBackPressed. That override sets leaveRequested to 1 unless attractMode is 1. Every sound in update goes through FairShot.playSound, with either pretapSound or arrowHitSound. The music toggle calls FairShot.music.stop() and FairShot.music.play(). The present method begins the batch on FairShot.myItemsSheet and draws regions such as selectorIcon, ballMarker, the playerSlot sprites, cornerSprite, avatarRight, timeoutIconA/B and hudIconA, all from FairShot. The two text labels use FairShot.smallAnimation. So the screen is tied to two names that are going away: the base class with its back hook, and the static asset holder.

The need comes from the framework and the asset class changing together. Screens now extend GLScreen, and the back key reaches them through backPressed instead of onBackPressed. The holder of sounds, music, textures and regions is now GameAssets. The sibling screens are being moved the same way: TutorialScreen, MenuScreen and SplashScreen. SplashScreen also switches from finishLoading to loadGameSprites. If TitleScreen stays on the old names, it either fails to compile or, if some old base class lingers, falls out of step with how the host dispatches back presses.

I am doing a straight rename in place. One alternative is a thin FairShot class that forwards to GameAssets. Another is to keep onBackPressed and have it call backPressed. Both would leave two names for the same thing, and both would hide screens that were never migrated. Keeping @Override on backPressed is useful here. If GLScreen does not declare that exact signature, the compiler will say so, instead of the method quietly becoming dead code that the host never calls.

This is a rename, so no logic should move. The attractMode checks stay as they are, and so do the early returns after each handled tap. The same goes for the pendingAction = 7 path for both the dark-mode and exit buttons, the corner hit areas (x > 11.0 or x < 2.5, with y < 1.2), and the volumeLevel switch between 0 and 0.5. The draw order stays too: the dark overlay is drawn before the wobble overlay, and both come after everything else. One thing I want to confirm is that GameAssets keeps every field this screen touches under the same member names: pretapSound, arrowHitSound, music, myItemsSheet, smallAnimation and each sprite region. If any member was renamed along with the class, this file will not compile. This screen calls GLES10 directly while the siblings use this.gl. I am leaving that alone, since it does not depend on the base class.

Beyond the sibling screens, other code still needs a look. CreditsScreen is opened from the bottom-right corner. There is probably a GameRegistry screen and other gameplay screens as well. I also need to check whatever in MainActivity or the host forwards the hardware back key, so that it now calls backPressed. SocialHelper and SaveState are not affected by this.

A test should pin down the back-key rule: leaveRequested becomes 1 when attractMode is not 1 and stays unchanged when it is 1. It should also cover the music toggle, where flipping musicEnabled stops or plays the track through the renamed holder, and the dark-mode corner, which alternates volumeLevel between 0 and 0.5. A smoke check that the title screen renders one frame against the loaded sheet without a null region would catch any asset member that did not carry over.